The policy section list presenter no longer builds against the shared security UI code, which now exposes the list view's adapter, recycler view and item click listener as properties, launches coroutines directly on the main scope object, and provides string lookup through the app's resource helper. The presenter also shows the footer at the wrong moments: in the unhealthy view it appears exactly when the SDK says the footer should not be shown, and hides when it should appear. The presenter needs to compile against the current shared code, and the footer must follow the SDK's decision.

Right now the presenter takes the adapter as a private constructor value and satisfies PolicyListView through getter functions: getAdapter, getRecyclerView and getItemClickListener. The interface now declares these as properties, with itemClickListener nullable, and its default setPolicyResults reads `adapter` directly. So the overrides must become properties. The adapter is already a constructor parameter, so I make it an `override val` there rather than wrapping it in a second property. recyclerView becomes a getter over `recycler`. itemClickListener stays a getter that builds a new ClickListenerAdapter(this) on each read, which is what the old function did. I don't cache it, because that would change behaviour for no reason. Returning a non-null listener still satisfies the nullable declaration.

The other compile fixes are mechanical. getAppString now comes from AppResources in app.security.resources instead of the old common UI resources package. In onFooterClicked, MainCoroutineScope.scope.launch becomes MainCoroutineScope.launch, the same form the interface's setPolicyResults and the footer presenter now use. The body of that launch stays as it is: it sets showInfoSections, rebuilds from the stored sections, and calls updateHeader(true, null).

The real bug is in updateHeader. The footer is VISIBLE only when `show` is true and `SecuritySDKManager.shouldShowFooter()` returns false. The comment even documents the inversion. The name shouldShowFooter says the opposite, so I drop the negation and fix the comment, so the footer appears in the unhealthy view only when the SDK asks for it. Inverting shouldShowFooter itself is not an option, since other callers probably depend on its current meaning. That needs a check, but changing this one call site is the narrower fix. When `show` is false, the footer stays GONE whatever the SDK returns, the back icon becomes VISIBLE, and the title switches to info_panel. A null listener still leaves the earlier back-icon listener in place.

A test should cover the footer truth table. With show true and shouldShowFooter true, the footer is visible. With show true and shouldShowFooter false, it is gone. With show false, it is gone in both cases and the back icon is visible. It should also check that the adapter and recyclerView properties return the instances passed to the constructor.